The profile editor screen no longer builds against the current shared modules. Its imports and member references point at old package locations and old names: the form input types, the double input item, the checkbox model, the listable builder, the partner selector delegate, the view model scope constants, the adapter's submit call and the state fields. The screen has to work against the current APIs and behave as before. It must still render the personal and business forms, validate before saving, show save errors, and open the address and postbox autocomplete flows. The sibling profile screens are being updated in the same way.

Today the editor fragment reads `viewModel.viewState`. It pulls `profileDetailsPersonalPresentationModel` and `profileDetailsBusinessPresentationModel` from the two form states, shows `message` as a warning card, and reads `item` and `flag` in the loading render. It feeds the adapter with `submit`. It also compares view model scopes through `l_2` and `m_2`, whose meaning is unclear from the names alone. It gets the factory through `application?.a()?.a()`. None of these match what the view model, states and adapter now expose. I move everything to `state`, the shared `profileDetailsPresentationModel`, `saveErrorMessage`, `partnerViewPresentationModel`, `isSaving` and `submitList`. The scope becomes the named `ViewModelScope.Activity`, compared against `ViewModelScope.Default`, and I take the factory from `injector.viewModelFactory()`. The details fragment already resolves the scope as Activity, so both screens keep sharing one view model. I fix the comment that still mentions `m_2`.

Several types moved. The form types now come from `form`, and the double input item is `app.inputs.IdItem`. The checkbox model is `ui.adapter.SingleCheckboxPresentationModel`, and the listable builder is `listables.ListablesBuilder`. I import them under their old local names, so the render and validation code reads the same and the edit stays small. The saved state clashes by name, so I alias it as `ProfileSavedState` in both the `when` branch and its render. Double input validation now calls `firstValidator` and `secondValidator`, not the input states. The country check uses `stringRes` as a property, and the postbox flag is `isPostBox`.

The address section used to come from `ProfileEditorAddressListables`. It now comes from `ProfileListablesBuilder`, which takes the fragment, the postbox flag and the address model, and is invoked on the builder. That builder reads back into the fragment, for example `isBusiness()`. Each autocomplete callback used to call `viewModel.onAddressSelected` or `onPostboxAddressSelected`. Now it is a `ProfileEditorAddressHandler` that takes 0 for the normal address and 1 for the postbox. I need to confirm that those indexes map the right way. The fragment instances come from `AddressAutocompleteFragmentFactory`, and the callback is set as the `onAutocompleteFlowFinished` property. I drop the fragment-ktx `commit` and write `beginTransaction()?.apply { … }?.commit()`. It keeps the same animations, container, tag and back stack entry, and still does nothing when there is no fragment manager. The back and save click handlers lose `private`, probably because they are wired from outside the class. I should check where.

The warning card was built with named arguments. Now I call the constructor positionally, with every parameter written out and a trailing 12248. I need to check that each position lines up with the current `CardPresentationModel` signature: status, null title, the message, the icon at the sixth slot, and the zero floats. Otherwise the card could render wrongly with no compile error. The placeholder now takes its height by position.

The postbox checkbox toggle used to read `checked`. The model now carries `value`, and I read it as `(presentationModel as ItemType).value == true`. That cast throws if the checkbox model does not implement `ItemType`, so I have to verify the type. The rebuild still keeps the items before `checkboxIndex - 1` and appends fresh address listables. It still returns early unless a save state with address info is on screen.

Tests should pin down a few things. The personal and business renders produce the expected item sequences. A save error shows the warning card, and its absence leaves no card. The loading render picks the saving subtitle when `isSaving` is true. Toggling the postbox checkbox swaps the address rows. Each autocomplete result reaches the right address slot. And the editor and details fragments get the same activity-scoped view model.